The track-info dialog and the cache-refresh logic in the Radio257551 activity use generic local names such as view1, line1, textView1 through textView4, item1, and a boolean called wifi. The wifi boolean actually holds whether external storage is mounted. These names make the code hard to follow, and the wifi one is misleading: it suggests the cached-file checks depend on Wi-Fi when they depend on storage. I want the locals renamed so each says what it holds. Behaviour must stay exactly the same, and the names should match the sibling radio activities being cleaned up the same way.

In the track-info part of this activity, four blocks repeat the same pattern, one each for album, year, shoutcast, and description. Each block looks up a heading view, a line view, and a TextView by resource id, then shows or hides all three depending on whether the matching trackInfo string is non-null and non-empty. When the string is present, the text is set before the view is made visible. The locals are called view1..view4, line1..line4 and textView1..textView4. Because the numbers mean nothing, a reader has to scroll back to the findViewById ids (album_heading, year_line, shoutcast_text, description_text, and so on) to tell which field a block handles.

The cache-state refresh further down is worse. It computes `boolean wifi = isExternalStorageMounted();` next to `boolean online = NetworkState.isConnected();`. `wifi` then gates every check that builds a path with `audioCacheService.getItemPath` and tests whether the file exists. That happens in four places: a flagged branch and a DOWNLOADED branch, each appearing twice in the method. Anyone reading those branches would assume a Wi-Fi condition controls the file checks, when it is really storage availability. The network state lives in `online`, which stays as it is. Renaming `wifi` to `storageMounted` fixes the most misleading name. The sibling activity Radio257510 is getting the same `storageMounted` name for the same call, so the names will line up.

I am keeping this to renames only. I could collapse the four show/hide blocks into a helper that takes the three ids and the string. The repetition invites that, but it would change structure, and the sibling activities are only getting renames. It would also complicate the description block, which has extra handling for a ScrollView after setting its text. The new names take their prefix from the resource ids: albumHeading, albumLine and albumText, then the same shape for year, shoutcast and description. `item1` in the now-playing path becomes `currentItem`, because it comes from `playlist.getCurrentItem()`.

The main risk is a missed or crossed reference. If one block kept `view2` while its siblings were renamed, the code would not compile, which is harmless. The worse case is a rename that still compiles but points at the wrong field, for example `yearText` inside the album block. I will check every occurrence within its block, including the GONE branch and the description block's else branch after the scroll handling. I also need all four `if (wifi)` uses changed and none left behind. Every null check on the views stays exactly as it is.

Nothing outside this file should depend on these names, because they are all method locals. The parallel renames in Radio257510, Radio257541 and Radio257549 (servicePlaylist, audioItem, heading/line) are separate edits. They follow the same idea and do not depend on this file.

Behaviour must not change, so tests should lock down the existing behaviour rather than new behaviour. For the dialog: with a non-empty album, year, shoutcast, or description, the heading, line and text for that field are VISIBLE and the text matches. With a null or empty value, all three are GONE. For the cache refresh: with storage unmounted, flagged and downloaded items are treated as having no file. With storage mounted, the result depends on whether the file exists at the cache path. A compile plus those checks should confirm that the renames are purely cosmetic.